When a user denies a permission prompt and then grants it on a later prompt, the app should carry on with what it was doing. A pending download or share should finish, and the startup flow should continue. A denied contact-list request must not affect a later storage grant, for example by opening the contacts dialog.

The current tests only answer each permission prompt with a grant. The startup request with code 1983 and the download started through the web view's download listener are both granted on the first answer. So nothing checks what happens when the user first refuses. The handling most likely assumes a single request and a single answer. A denial probably drops the pending action, or leaves state behind that a later grant acts on wrongly. One example is a contacts request that was denied and is then resumed when storage is granted.

I want a denial to leave the pending work in place, so that a later grant of the same permission resumes exactly that work. Each pending action should be tied to its own request, not to whatever answer comes next. In the existing tests I will deny once and then grant. The startup dialog must still appear, and the download must still reach 158 bytes. A bridge test will cover a denied contact list followed by a download and then a share. Both should go on once storage is granted, and no contacts dialog should open.